The API client and a few activities carry dead weight that lint keeps flagging: locals that are computed and never read, an import used only by that dead code, needless `toString()` calls and casts, and fully qualified names where a short one works. Please tidy these so the warnings go away and the code is easier to read. Request and response behaviour must stay exactly the same.

In `ApiClient`, both response handlers load `server_err_info` from `R.string.login_err` and never use it. The `code==1` branch also reads `phone` and stores the `UserManager` instance in a local that is used only once. Those two string lookups are the only reason the file imports `com.radara.location.R`. That package name differs from the rest of the imports, and why is unclear. Once the dead lookups are gone I can drop the import, but first I need to check that nothing else in the file refers to `R`.

I'll call `UserManager.getInstance().setUserManagerFromResUser(resUser)` inline, matching how `setToken` is already called. I'll leave the 1002 force-logout path alone, along with its comments saying the callback is never invoked there. In the second handler, `body.toString()` on a `String` adds nothing, so I'll pass `body` directly. With a null body the failure probably just moves into the parse call or the following `getCode()`, and the surrounding try still covers it.

The other activities need the same treatment. Their `findViewById` casts are redundant given the generic return type. `PoiSearch.Query` and `JSONObject` can lose their package prefixes, provided the matching imports are present. I'll rename the callback parameters to `status, message` so they match the `StringCallback` uses in `ApiClient`.

A test should confirm that code 1 still updates the user and sets a non-empty token. It should also confirm that 1002 still logs out without calling the callback.